In LockedValueCache, the private property named isNull is misleading. It returns true when the cached value is missing or has expired, or when ttlMillis is -1, not only when the value is null. Rename it so the name says the value must be loaded, so the double-checked loading in get reads correctly and is not misread during maintenance.

The private getter isNull answers a broader question than its name suggests. Its own comment says it is true when the cached value is missing or expired and has to be loaded. It also returns true straight away when ttlMillis is -1L, so a -1 TTL forces a load every time even if a non-null value is stored. Because T may be nullable, "null" gets confused with "a null value was cached", which is a different state. Renaming it to needsLoad matches the comment and how get uses it: get locks, checks it, locks again through the reentrant lock, and checks again before calling the supplier.

This is a rename only. The getter body, the locking and the -1L shortcut stay the same. The property is private, so the only callers are the two checks in get, and both need the new name. Since behaviour does not change, no new test is needed; the existing cache tests should still pass.